The session helper's user getter is being renamed across the app; the new name is getCurrentUser, and other getters are renamed too. The Estapar dashboard still calls the old getUser, so it must follow the new name to keep compiling. Behaviour should not change: same user fallback for tracking and the onboarding key.

Today EstaparDashboardActivity falls back to SessionManager2.getUser() in two places. In onCreate it fills currentUser when it is null, before AnalyticsTracker.trackFeature("ESTAPAR", currentUser). In openMonthlyParking it takes the id from currentUser, or else from the session user, to build the key PARKING_MONTHLY_ONBOARDING_$id. The session accessor is being renamed to getCurrentUser throughout the app, and ParkingAccessDashboardActivity, FineAppealResumeActivity, HelpCenterActivity and others are moving to it too. So this file only needs its call sites switched over.

I am making a pure rename and leaving the logic alone. That includes the existing case where a missing user yields a key ending in "null". Changing that would alter which stored flag existing users read. The screenName call here already uses the new name. A test should show that with no user, currentUser resolves from the session, and that the onboarding key matches what it was before.